Several UI test classes each carry their own private helper for finding a JTable inside a form by the type of its table model. ClientesTest returns every match in order, CorteTest and CajaTest return the first match, and the copies drift apart. The shared test environment class should offer one place to locate tables by model type, both all matches and the first one, so the test classes stop duplicating this tree walk and behave the same way.

In ClientesTest, a private static tablas(Container, Class<?>) walks the component tree with getComponents(). It collects every JTable whose model is an instance of the given type, in order, and recurses into any other Container. modelo() takes the first of those and casts its model. Other test classes such as CorteTest and CajaTest have their own private tabla helper that returns the first matching JTable through a recursive search that checks for null. The logic is the same idea written several times, and that duplication is the whole problem.

I'm moving the list-returning walk into Entorno as public tablas. Next to it goes a tabla that returns tablas(...).get(0). I build the convenience method on top of the list version, not the other way round, so there is a single traversal. In ClientesTest I call Entorno.tablas at the existing call sites (the span-model table, the references tables, and inside modelo) and drop the local helper. That leaves ArrayList unused, so I remove its import, while List stays because it is still referenced. CorteTest and CajaTest switch to Entorno.tabla and drop their now-unused Container imports.

One edge case: the first-match helpers in the other classes probably returned null when nothing matched. The shared tabla calls get(0), so it will throw on an empty list instead. I'd rather a test fail loudly at that point, but any caller that checks for null needs a look. Order matters, because ClientesTest indexes with get(0), and the depth-first walk over getComponents() keeps the order it had. The existing client, cut and cash tests exercise these paths, and they should pass unchanged.